The banner and interstitial ad requests in this lesson screen are built through an AdRequest.Builder constructor that takes a numeric argument, and an AdRequest constructor that takes the builder directly. They should be built the normal way through the ads SDK's public builder API, and the same fix is needed across the other activities doing this.

Right now onCreate makes two requests. It calls new AdRequest.Builder(7) and wraps the result in new AdRequest(builder), once for adBanner1 and once for the interstitial passed to InterstitialAd.load. It is unclear what the 7 means or why AdRequest is built from the builder directly. Neither is the documented way to use the API. The public path is a no-argument Builder followed by build(). I'll use that, keep one builder per ad as now, and leave everything else alone. That covers the MobileAds.initialize call with LessonPreloader(12), the string resource for the ad unit, and the AdLoadCallback2 callback.

The same pattern repeats in many activities, so each one gets the identical rewrite, including the one that inlines it in a single expression. It is worth searching the project for any leftover Builder(7). Nothing in this method assigns interstitialAd, and the adBanner1 lookup still relies on setContentView. Neither of those changes. A test should pin down that the screen builds and loads a banner without error and that it starts the interstitial load with a built request.